The OTP login (entered code, login button) only exists as a suspend extension on OTPLoginViewModel, so it cannot be handed to code that launches work as a coroutine-scope job. It should be usable that way, consistent with the chat room and settings jobs.

Right now otpLogin sets the loading flag, performs the login, and clears the flag at the end. The flag is cleared after a handled StatusException, but any other exception skips the reset. That is the only entry point, and it is a plain suspend extension. The chat room pin and push jobs, the room rename coroutine and the calendar/contact sync task are all being reshaped into classes that implement suspend (CoroutineScope) -> Unit. OTP login needs the same shape so the same launcher can run it.

I'll add a small class that holds the view model and whose invoke delegates straight to otpLogin. It ignores the scope, and the login logic stays where it is. A class is better than an ad hoc lambda at each call site because the other jobs use one uniform constructor. That constructor takes the view model plus an optional Continuation named completion. Its purpose is unclear, since nothing reads it. I'm keeping it only to match the other jobs, and it should default to null so callers can omit it. The behaviour on non-StatusException failures is untouched here and may deserve a separate look. The places that start OTP login need checking so they pass this object. A test should check that invoking it runs otpLogin exactly once. It should also check that the loading flag goes true, then false, after a handled StatusException.